A wall candle placed against a block on its north or south side faces the wrong way. It points into the wall instead of away from it, while candles on east or west walls already point away correctly. The z-axis sides should follow the same rule, so that candles on every wall look consistent and attach visually to the block behind them.

When the block above is air, the candle's added-block procedure checks the four sides in a fixed order: x+1, x-1, z+1, z-1. The first side that isn't air sets the facing, and the later sides are ignored. On the x axis the facing points away from the found side: x+1 gives WEST and x-1 gives EAST. On the z axis it is reversed. z+1 gives SOUTH and z-1 gives NORTH, so a candle on a north or south wall faces into the block it hangs from. This is the cause of the mismatch. I could compensate in the wall candle's model or blockstate rotation instead, but that would also change the x-axis cases, which are already right. So I'll swap the two EnumFacing values in the z branches of the procedure: z+1 becomes NORTH and z-1 becomes SOUTH. I'll also update the comment above the checks to say the facing points away from the side.

The check order and the first-match rule stay the same, so a candle with several solid neighbours still uses the first one in x+1, x-1, z+1, z-1 order. The existing block test places stone at (5, 64, -1) and puts a candle against its south face. The candle should become BlockCandleWall facing SOUTH, so that expectation has to change from NORTH. Ideally a test would also pin down the opposite case, a wall at z+1 giving NORTH.